The WeChat pay result receiver reaches the payment status LiveData on PayManager through a Java-style getter call, which no longer matches how PayManager exposes it. It should read the status the Kotlin way, so the module builds and stays consistent, with unchanged payment-result behaviour.

WxMessageReceiver maps WeChat's result code. On 0 it posts PayStatue.WEIXIN_YES. On -1 it posts WEIXIN_NO and toasts the message. On -2 it posts WEIXIN_NO and toasts that the user cancelled. Each branch calls payManager.getPayStatue(). PayManager is Kotlin, and the status is probably meant to be a Kotlin property. Kotlin callers cannot use getter-call syntax on a Kotlin-declared property, so these three calls probably break the build or at least clash with the surrounding style. Nearby PayManager code is moving from MainApplication.getApplication() to MainApplication.application in the same way.

The fix is to use payManager.payStatue in all three branches. I won't add an explicit getter back to PayManager just to keep this caller as it is. The when branches, the posted values and the toasts stay exactly the same. Any other caller of getPayStatue() needs a look. A test should check that each code posts the right PayStatue.